The self-registering broadcast receiver type is still named `_0gE` everywhere it is used: the Mfs ID-verification activity, the financial home screen, active-now, SMS preferences, block-member and others. That name says nothing about the type's purpose. It should carry a descriptive name so that code holding or unregistering these receivers reads clearly.

Right now MfsIdvGenericFlowActivity imports `_0gE` and keeps a `mSelfRegistrableReceiver` field of that type. Other classes do the same: MfsFinancialHomeFragment, MfsNTPopoverShellActivity, ActiveNowFragment and BlockMemberFragment. SmsPreferenceFragment and BlockMemberFragment also call `unregister()` on it in their destroy paths. The type is clearly a receiver that registers itself, but you can only tell that from the field names around it. I'm renaming the type to `SelfRegisteringReceiver` and changing only the imports and the declared types of fields and local variables. I'm not renaming fields like `mSelfRegistrableReceiver`, so the change stays a pure type rename and field accesses elsewhere are not disturbed.

The class definition itself has to be renamed, and every reference has to move in the same step, or compilation breaks. That covers imports, field types and local variables such as the ones in the onDestroy and onDestroyView methods. I still need to look for any reflective or string references to `_0gE`. There is no behavior change, so a successful compile of all users is the real check. The existing register/unregister paths should behave exactly as before.